Two things on the practice question page need fixing, and tests should lock them in. First, after I tap a word in a question and its meaning shows, the speaker icon next to it does nothing; it should read the word aloud. Second, on the app's first open, the free parts' explanations are meant to be open. Yet in Part 5 the Explain button, especially after a word look-up, shows no explanation. The panel either stays at no height or has no Explanation page. Both should just work.

The word's speaker has nothing behind it. In PracticeQuestionFragment, word_listener is null. The ActionDispatcher case 20 that would speak through PartPracticeFragment sits inside a comment, and PartPracticeFragment has no speaker at all. So I give PartPracticeFragment an AudioPlayer, created in onViewCreated. I restore case 20 and set word_listener to dispatch kind 20 to the parent PartPracticeFragment. I look the parent up with a safe cast, because the same question fragment may live under other parents.

The explanation panel has three causes. DispatchTask kind 3 builds the explanation pages only when isAudioStarted is false, and only once, behind isWordLoaded. Those names suggest audio and word state, so other paths such as a word look-up probably set them and leave the build skipped. I give the panel its own flags, isPanelExpanded and isExplainBuilt, so nothing else can block it. Next, animatePanel only clears isPanelAnimating and toggles visibility, and never gives the panel a height. It should animate to half of answerPanelHeight for mode 1 and the whole of it for mode 2, but only once the panel is marked expanded. Finally, TranscriptVisibilityListener is added after the tabs, so it probably misses the first tab's selection, and that selection decides hasExplanation. I register it before the tabs are added.

The tests pin down both behaviours. In the existing look-up test, tapping iv_speak must move the practice's speaker MediaPlayer out of IDLE. A new test leaves isChooseLanguage and isOnBoarding false so the app's first open is still to come. It opens Part 5, looks up "laptop" through the JS bridge, and presses Explain. It then checks that view_include_layout_explain has a height above 0 and that an "Explanation" view exists.